The login screen's code carries leftovers that do nothing. sendData builds a list of id/password parameters that is never used before it hands the work to the background task, and the task copies the login URL into a local variable it uses only once. This dead code makes the login flow harder to read and draws compiler warnings. It should be cleaned up, with login behaving exactly as it does now.

Right now sendData fills a Vector of NameValuePair with "id" and "pwd" and then ignores it. The request is made by RetriveTask, which runs off the main thread and gets only the raw id and password as strings. The task encrypts both with AESEncrypt and builds its own post_parameter list, so the Vector is unused work. Inside the task, URL is a local copy of Conf.LOGIN_CHECK_PAGE that is read once, in the HttpPost constructor.

I'll delete the unused list and pass Conf.LOGIN_CHECK_PAGE straight to HttpPost. Once the list is gone, nothing uses java.util.Vector, so its import goes too. ArrayList and List are still needed for post_parameter. I'm keeping the throws clause on sendData for now, because callers probably catch those exceptions, and changing the signature would spread the edit further. The same kind of cleanup of dead locals is going on in other classes. There is no new behavior to test. The check that matters is that a login still posts the encrypted id and pwd to the same page.